The FLAG_SECURE check on the activity window is written out twice, once in the Start harness's per-step print and once as a private helper in MainActivityTest. Both places should share one definition so they cannot drift apart. installApk also probably sets the application's sourceDir redundantly.

Right now Start computes `activity.window.attributes.flags and WindowManager.LayoutParams.FLAG_SECURE != 0` inline before printing it with `isFinishing`. MainActivityTest has its own private `secure()` doing the same thing against its activity. If one copy changes, the other silently keeps the old logic. I'm moving the expression into a single top-level function in this file that takes a `MainActivity`. Start's print calls it, and the test's `setSecureSetsTheFlagOnlyForTrue` calls it in place of its private helper. The test then also drops its `WindowManager` import. A top-level function fits better than a method on Start, because the test only holds an activity, not a Start instance.

In installApk I also drop the extra `app.applicationInfo.sourceDir = path` assignment. The mutable package info's `applicationInfo` already gets `sourceDir = path`. Whether anything still reads `app.applicationInfo.sourceDir` directly needs a look before I rely on that. The existing secure/not-secure assertions, including the no-argument `setSecure` case leaving the flag cleared, should keep passing unchanged through the shared helper.